The base V5 web view activity still refers to the title bar type as mTitleBarType, which no longer matches the field's current name, titleBarType, after a naming cleanup across the project. Until every reference is updated, the activity is out of step with that field and probably does not build. The title bar must keep behaving exactly as before. Types 2 and 5 get the toolbar click handling, type 4 uses the floating title bar, and type 2 takes the page title. The debug logs should also name the field correctly so they stay useful when tracing title bar problems.

The activity reads the title bar type in four places. In setupListeners, when the type is 2 or 5 and a toolbar exists, it attaches the left-button listener and the title click listener. showV5TitleBarView and hideV5TitleBarView change the floating title bar's visibility only when the type is 4 and mFloatingLayerTitlebar is not null. onV5ReceivedTitle copies the page title into the toolbar only when the type is 2, and it ignores empty titles. All four use mTitleBarType, but the field is now titleBarType. It is probably declared in BaseWebViewActivity, and I still need to confirm where it lives.

I could bring back an mTitleBarType field in this class, or add a getter that maps one name to the other, but I don't want to. A second field would shadow the real one and could hold a different value from whatever sets the type, so the checks would quietly go wrong. Renaming the references keeps one source of truth. I'll also change the log strings and the comments that mention the type. Otherwise the logs would print "mTitleBarType=" for a field that no longer has that name. Before renaming, I need to make sure nothing else in this class, such as a local variable or parameter called titleBarType, would shadow the field. The comparisons stay exactly as they are: 2 or 5, 4, and 2.

Other subclasses and helpers that still use the old name need the same update, and I still need to search for them. The tests should pin down the behaviour the rename must not change. With type 4 and a floating title bar, showV5TitleBarView makes it VISIBLE and hideV5TitleBarView makes it GONE, and with any other type the visibility stays as it was. With type 2, a non-empty received title reaches the toolbar and an empty one does not. The toolbar listeners are attached for types 2 and 5 only, and only when getToolbar() is not null.